The modifier-chain type still carries the unclear name `yQ` in `ComposableWrapper`, both in its kind-0 constructor and in the cast inside its invoke path, and in other UI classes. It should be referred to as `Modifier` everywhere so the composable code reads clearly and stays consistent across files.

Today the kind-0 constructor of `ComposableWrapper` takes its first argument as `yQ modifier` and stores it in the untyped `data` field. When kind 0 runs, it casts `data` back to `yQ` before handing it to `ItemComposables.F` along with the state, name, first and second values, the composer and `changed`. Kind 1 reads `data` and `state` as Strings for the dialog, so that path is unaffected. I am retyping both the constructor parameter and the kind-0 cast to `Modifier`. The two have to change together, otherwise the cast fails at runtime or the call does not compile.

This is a rename only. I am not reshaping the kind dispatch or the shared `data` field. The same retyping is happening in `ScheduleRunner`'s field and constructor and in the column-modifier local in `BitUtilsPending`. I still need to check that `ItemComposables.F` now declares `Modifier` as its first parameter, and that every caller constructing the wrapper passes that type. A test should confirm that a kind-0 wrapper forwards the exact modifier instance to `F`.